The login response model and its sibling models mark their JSON keys with an unclear annotation, `b_2` from `H9`, instead of Gson's standard field-name annotation. The keys need to bind reliably and read clearly, so parsing of login, customer and other responses stays correct and is easy to maintain.

Right now ResLogin tags each field with `@b_2("...")` imported from `H9`. That is an unclear name, and nothing in the file tells a reader it means "map this JSON key to this field". The keys matter because the field names differ from them: `mAvailableDocuments` must come from `available_documents`, `mToken` from `token`, and so on. Whether the names bind depends entirely on that annotation being the one Gson reads. So I am switching the import to `com.google.gson.annotations.SerializedName` and using it directly on all six fields. Every key string stays exactly as it is.

The Kotlin models can keep their `@b_2` usages by importing `SerializedName as b_2`. Java has no import aliasing, so here and in ResCustomerDetail the annotation has to be renamed in place. One file imports from `ah` rather than `H9`, and it also needs the new import. Other Java models probably need the same edit. I should search for any remaining `H9.b_2` or `ah.b_2` references before removing anything. A test should deserialize a login JSON and assert that every field, both lists included, is filled from its snake_case key, and that missing keys leave the field null.